The "My expenses" screen in the admin navigation currently has no body wired into the shared handover content dispatcher, so the screen cannot show anything. Admins need to see their expense claims, approve or reject them, open a claim's receipt, and attach a receipt file.

HandoverContent's invoke switches on a kind number. Each case casts the captured slots (first, second, third and so on) and forwards them, along with the scope and the composer, to a body composable. Unknown kinds fall through to default and break. The expenses screen needs its own kind, 26, that routes to a new ExpensesBody in HandoverContentBodies. The scope is passed as PaddingValues. The slots carry the AdminMenuViewModel, the ConfirmDialogState used for reject confirmation, and the ActivityResultLauncher for the document picker. The trailing 0 follows the existing calls. I am keeping to this generic dispatcher pattern rather than adding a dedicated lambda class, because every other body in the switch is routed the same way.

The cast order in the new case must match the order in which the caller stores those three objects into first, second and third. Whoever builds the kind-26 instance in AdminNavGraph still needs a look to confirm that. A mismatch would surface as a ClassCastException at composition. A test should compose kind 26 and check that it renders the loading, error, empty and list states. It should also check that the receipt button appears only while a claim is selected, and that reject goes through the confirm dialog before rejectClaim runs.